The order summary screen is written against unclear single-letter names instead of the documented AndroidX Fragment and Volley APIs. It calls p(), o(), u() and transaction methods like j, d, e, g, and it uses request types imported from c.a.a.*. The sibling fragments have the same problem. As a result, the screen is hard to read and review, and it does not line up with the standard libraries the app is meant to build against. The screen should use the normal public API names and keep its current behaviour exactly.

Right now this fragment reaches its host activity through p(), its fragment manager through p().o(), and its arguments through u(). Navigation goes through transaction calls named a, j, d and e for back-stack work and g for popping. The order request is a class n built with a listener type b_2 and an error type a_2, and its error callback receives a type u. Each callback is a method named a, and the POST parameters come from an override called v(). I can't tell what any of these mean from the names alone. I can only infer each one from how it is used: n is constructed with a method code, a URL, a success listener and an error listener, and v() returns the parameter map. That is exactly the shape of Volley's StringRequest with Listener, ErrorListener, VolleyError and getParams.

The root problem is that the fragment does not speak the vocabulary of the libraries it depends on. I want it written against the public names so it compiles against the regular AndroidX and Volley artifacts, and so anyone reading it recognises beginTransaction, replace, addToBackStack, commit and popBackStack at a glance. I considered adding thin local helpers that keep the short names and delegate to the real API. That would just keep the confusion in place, so I am mapping every call directly. I am using getActivity() instead of requireActivity() because the other fragments in this same cleanup, such as OffersFragment, ProductListFragment and ProductDetailFragment, also move to getActivity(). Staying consistent keeps this a pure renaming with no change in behaviour.

The riskiest spot is the anonymous request subclass. If the parameter method does not override Request.getParams with exactly that name and the protected Map<String, String> signature, Volley silently sends an empty body and the order arrives without user, amount or payment method. The existing @Override annotation helps, because a wrong name will fail to compile rather than misbehave. The same applies to onResponse and onErrorResponse on the listener interfaces. I am keeping the literal method code 1 for POST and the URL untouched.

Behaviour must stay identical. The loading dialog is still dismissed before the response is parsed. The error path still only logs and closes the dialog. Missing "total_amount" still comes out as "0". The order-button checks still run in the same order: network, then payment selection, then agreement, with the same toast texts. The success flow still replaces fragment_container with HomeFragment tagged "KEY", uses the same four slide animations and pushes "OrderSummary" onto the back stack. Both the back key handler on ACTION_UP and the back image still pop the back stack.

Other files need the same treatment. The sibling fragments swap the c.a.a.* imports for com.android.volley ones and replace p().o().g(), or p().getSupportFragmentManager().g() in ProductDetailFragment, with popBackStack(). OffersFragment also has to import ProductDetailFragment rather than ProductDetailsFragment. Other callers probably use these short names too, and I still need to search for them. ImageCacheManager.getInstance and addToRequestQueue need a look to confirm they accept a plain Activity context and a standard Volley Request.

For tests, the first check is that everything compiles against the stock libraries. Beyond that, I want a test that builds the order request and asserts that getParams returns the expected keys, including "0" when total_amount is absent. A test on the success path should assert that the fragment container holds a HomeFragment tagged "KEY" with an "OrderSummary" back-stack entry. I also want coverage that the back key pops the back stack only on ACTION_UP.